The Hilt-backed base classes for our fragments, such as ReferenceFragmentBase, rely on helpers with opaque names like sf.c_2, of.a_2, lf.a_2, sf.d_2 and sf.f_2. These are hard to read and hard to trust. It is unclear which interface the fragment implements, which view-model factory it returns, or which check guards re-attachment. We want these base fragments to refer directly to the real Hilt runtime APIs they depend on. Behaviour must stay exactly the same: injection runs once, and the same-activity attach check stays in place.

Today ReferenceFragmentBase implements an interface named sf.c_2. Its getDefaultViewModelProviderFactory delegates to of.a_2.b together with the super factory. initializeContext builds the wrapper once through FragmentComponentManager.createContextWrapper and sets contextReady from lf.a_2.a. onAttach(Activity) checks through sf.d_2.d that any existing wrapper belongs to the same activity, with the message StringTable.decode(7145). Injection is guarded by injectionDone and casts through sf.f_2.a before calling injectReferenceFragment. The code already calls FragmentComponentManager by its real name, so the other helpers are the odd ones out.

From their call shapes, these helpers probably correspond to Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I still need to check that each opaque helper really matches the Hilt method in argument order and return value before I swap it. I am using fully qualified names inline rather than adding imports. That keeps the edit local to each call site and matches the sibling bases I am touching in the same pass: ReceiptFragmentBase, PrintReceiptBottomSheetBase, and the password fragments. Some of those switch imports instead, which is fine either way.

Nothing about control flow changes. The contextWrapper == null guard, the injectionDone flag and the StringTable message all stay as they are. The remaining sibling bases need the same substitution, and any leftover references to the old helper classes should be looked for afterwards. A test should check three things. Attaching twice injects only once. Re-attaching with a different activity fails the state check. The view-model factory still wraps the default factory.